When students are selected on the assign-multiple-students screen, the selection update should change only the selected students and the "all selected" flag. The batch, join date, fee categories, fee items, loading flag and student list must stay exactly as they were.

The selection handler in InstallmentEditHandler retries a compareAndSet on uiState. It builds the new state with AssignMultipleStudentUiState.copy, passing nulls and defaults for most fields plus the mask 207. The masked helper the state class defines is copy$default. Its mask bits keep the current value for each set field, and 207 covers batch, joinDate, feeCategories, feeItems, isLoading and studentsList. Only selectedStudentIds and isAllSelected take the arguments. Calling copy with that argument list is probably not the masked helper. It either fails to resolve or applies the nulls literally, which would wipe the other fields.

I'll switch the call to copy$default and keep the same arguments and mask, as InstallmentValidator does with mask 247. I'll also look for any other remaining copy calls on this state. A test should toggle a student and check two things. First, every masked field is unchanged. Second, isAllSelected is true exactly when the selected set's size equals studentsList's size.